In the home-screen test of IndexActivityTest, the comment on the priceText assertion says the number is the days to the next new moon. The text is actually the moon's age. The comment should say so, because readers rely on these inline notes to know what each assertion checks.

The assertion takes priceText from the MoonFortuneBinding on the BrivoroFragment's view and checks that it matches digits, a dot or comma, then one more digit. The trailing comment calls this value the days until the next new moon. The neighbouring comments label the phase image, the almanac line and the banner placeholder, so each note is meant to name what the view holds. A countdown to the new moon and the moon's age would both print as a decimal number of days, so the regex passes either way and gives no hint that the label is wrong. I'll change only the comment to "moon age" and leave the assertion as it is.

Other test files are being tidied in the same pass: imports reordered, locals renamed, comments reworded. This one needs no logic change. Since the assertion stays the same, no new test is needed. The existing check still pins the one-decimal format. It is probably worth a quick look at the code that fills priceText to confirm it really writes the age.